The ad banner class has a few small readability problems. The ad view's own refresh is switched off with a bare -1 that only a comment explains. A network helper goes into a local variable that is used once. The visibility check reads the static VISIBLE constant through the outer instance. This is part of a wider tidy-up of the analytics classes. The banner should read plainly while its refresh and request behaviour stay exactly as they are.

At present the banner builds an IMAdView and calls setRefreshInterval(-1), so reloading stays with the banner's own handler. The -1 only makes sense because of the comment above it. I want a named constant, REFRESH_OFF, so the call says what it means. The constant has to hold -1, or the ad view would start refreshing by itself and fight the handler. In loadAction the AnalyticsNetwork instance is stored in a local and used once, so I chain requestAction straight onto the new instance. I keep the null callbacks argument and its comment, because banners register no event callbacks. The handler's case 500 compares getVisibility() against IMAnalyticsBanner.this.VISIBLE. That reads a static field through an instance, so I use plain VISIBLE, which resolves to the same View constant.

None of this should change behaviour. The same message 500 is removed before each request. Hidden banners still only push the refresh back and make no requests. The same arguments reach requestAction. The interstitial and network classes get matching tidying: a renamed web view listener field, inlined temporaries, and named parameters for getWhetherTablet. A test should pin down three things: the ad view still gets -1 as its refresh interval, a visible banner loads and requeues message 500, and a hidden banner makes no request.